The booking flow code carries misspelled identifiers. The references dialog's listener field is named "listner", and the taxi trip fragment has a payment-widget setup method with a stray "m", a longitude variable named "log", and a geocoding subscriber called "OnGeocCoding…". These names mislead readers. They should be spelled correctly, with no change in behavior.

In ReferencesFragment, the field of type OnReferenceBookListener is called "listner". setUpViews assigns it from getTargetFragment(), and the book-now click path calls OnReferenceBookBtnSelected on it once validateReferences() passes. I'm renaming it to "listener" at the declaration, the assignment and the call. The field has package visibility, so any other class that touches it by name also needs a look. The cast and the target-fragment contract stay as they are. In TripTaxiFragment I fix setupmVehiclePaymentTypeWidget and its one call site. The local "log" becomes "lng", because "log" reads like logging next to the Timber calls.

The intent extra key "Log" stays. Changing it would break whichever activity puts that extra, so only the local name changes. The subscriber OnGeocCodingWithPlaceIdDone becomes OnGeoCodingWithPlaceIdDone, and so does the comment that refers to it. The bus probably dispatches by the @Subscribe annotation and the event type, not the method name, but I should confirm nothing else calls it by name. There is no new behavior to test, so a clean build and a quick run through booking references and stop picking should be enough.